The privacy screen test checks the "search by mobile" switch by looking accounts up by phone number and invite code. That tests how the backend resolves lookups, not what the app does. It should instead confirm that the app saves the switch's new state to the server.

Right now, after toggling `search_by_mobile_layout`, the test calls `getAccIdByKey`. It expects "acc10001" for "13800138000" before the toggle, "用户不存在" after it, and "acc10001" for "RA10001" after it. Those outcomes depend on the test server hiding phone lookups when the flag is off, which is a backend rule. The app's own job ends once it sends the new privacy value. Several sibling tests that depend on backend rules are being dropped for the same reason: encrypted login, key lookup, group creation, mute permissions and the signature check.

So I'll read the stored privacy back with `getUserPrivacyByAccId("acc10001")`, the same way the line above checks `requireFriendVerificationStatus`. After the toggle I'll assert that `allowSearchByMobileStatus` is 0. That line compares against the integer 1, so 0 should match the map's value type, though that's worth confirming. The local check `UserPreferences.isAllowSearchByMobile()` stays false. The test then pins down both sides: the value the server stored and the preference cached on the device.